Null checks and equality comparisons across the codebase go through a local helper, Preconditions9, even though the Kotlin runtime's kotlin.jvm.internal.Intrinsics offers the same operations. Two helpers for one job is confusing. These call sites should use the standard Kotlin intrinsics so there is one consistent way to do it, with behaviour unchanged.

In LensProcessorSubscriber.onValue, the incoming LensEvent is null-checked with Preconditions9.checkNotNull. The put result on the selection cache is compared against the current selection with Preconditions9.areEqual. That comparison decides the flag passed to WithLens: it is true when the cached selection changed or on the first time, and false only when the same selection was already cached under the key and this is not the first time. Other classes use Preconditions9 too, and some of them call an equal method rather than areEqual. I'll switch all of these to kotlin.jvm.internal.Intrinsics, import it in each file, and map equal to areEqual.

The edge case to protect is null. When there is no prior entry, put returns null, and areEqual(null, selection) must be false. Intrinsics.areEqual is null-tolerant, so I expect this to hold, but I should check that Preconditions9.areEqual and equal really treated nulls and equals() the same way. A test should pin down that the flag is true on a first insert, true on a changed selection, and false on a repeated one.